The photo gallery screen, the shared image adapter, the single-image screen and the app-level loader setup all use the image-loading library through short, unreadable names such as g_2, d_2 and f_2, with calls like .a(true).b(true).c(true). Nobody can tell which options are on or which call does what. This makes the thumbnail grid and the loader configuration hard to review and risky to change. These classes should be written against the library's real, descriptive API, with no change in how images load, cache or display.

Today PhotosGallary keeps an image loader of type g_2, obtained from g_2.a(), and builds its display options by chaining .a(true).b(true).c(true).a(Bitmap.Config.RGB_565).a() on a com.b.a.b.f_2. The comment says RGB_565 halves the thumbnail memory. The three boolean calls are unclear on their own. I read them as memory caching, disk caching and honouring EXIF orientation, and I map them to cacheInMemory, cacheOnDisk and considerExifParams on DisplayImageOptions.Builder, then build(). The loader instance comes from ImageLoader.getInstance().

The types cannot change in one file only. ImageAdapter's constructor takes the loader and the options, so its parameters must become ImageLoader and DisplayImageOptions, and its per-row call becomes displayImage. ReverseSearchApp.initImageLoader has to build an ImageLoaderConfiguration with the same settings as before: no memory or disk caching by default, three threads, an MD5 disk-cache file-name generator and LIFO task order. It then calls init on the same singleton the activity later uses. Single4rmGall's synchronous load becomes loadImageSync. Other files may still import the com.b.a names and probably need a look too. I swap the imports rather than add wrappers, because the real API is what makes the code readable.

The behaviour should stay identical. A check should confirm that the grid still shows thumbnails in RGB_565, that cached images come back after scrolling, that rotated photos display upright, and that the loader is initialised before PhotosGallary asks for its instance.